The generated startup step for router preinitialization stores the router under "proxykey62" and then immediately reads it back from the startup context before creating the Mutiny router. This round trip is redundant and obscures the data flow. The step should pass the router it already holds directly.

Right now the step calls initializeRouter with the vertx supplier and puts the resulting RuntimeValue into the startup context under "proxykey62". It then calls getValue on that same key, casts the result, and hands it to createMutinyRouter. A comment explains that this is the same object and that the put must come first. That dependency on ordering exists only because of the read-back. If I use the local router variable directly, the ordering constraint disappears, the cast goes away, and the comment is no longer needed.

I still put the router under "proxykey62", because other steps probably read it from there. The Mutiny router is still stored under "proxykey63". The Vert.x build step has the same pattern, where the supplier is fetched twice under "proxykey49", so I clean that one up alongside and give its maps descriptive names. A test should check that both keys still hold their values and that the Mutiny router wraps the very same router instance.